JsonUtils exposes several overlapping serializers (objectToJson, toJsonString, listToString), and each screen calls a different one for the same job. This makes the helper confusing and the output potentially inconsistent. Callers should move onto one serialization entry point so the API is uniform across activities.

In ApprovalSearchActivity, when a search result is clicked, the item `data` is serialized with JsonUtils.objectToJson. It is used twice: once to store the history entry through SearchHistoryDao.insertHistory, and once in a debug System.out line. Other activities do the same kind of work through objectToJson, toJsonString or listToString. JsonUtils is being consolidated around a single toJson method, so objectToJson probably goes away and this file has to follow. It is a rename at the call site only. The pkValue and historyType arguments stay as they are, and so does the delete-oldest-row SQL before the insert.

The risk is that toJson's output is not byte-identical to objectToJson's, for example in null handling or field ordering. History rows written earlier would then differ from new ones. Whatever reads event_his_tb back still needs a look to confirm it parses both forms. A test should check that a stored history entry deserializes back to the same map. Other callers of the old methods have to be migrated in the same pass.